The view classes in the component layer have cryptic abbreviated names such as PCNvBrVv, PCScVv, PCNoVv and PCPaddPreVv. Nobody can tell from them what each view is. Readable, descriptive names are wanted across the models that reference these views, so the code is easier to navigate and maintain, with no change in behaviour.

NavBarModel extends ComponentModel with the nav bar view type as its second type parameter. Its createView calls applyStyles, builds a fresh PCNvBrVv from the context, applies the style and returns it without keeping a reference. The name PCNvBrVv only hints at "nav bar view". The three-slot LinearLayout class it points to has the same problem, and so do its siblings: the icon button view, the text button view, the scanner view, the plain text view, the cars view and the address pin preview view. The fix is a pure rename to the spelled-out form, for example PCNavBarView. I won't add typealiases, because keeping the old names alive defeats the point. Every model and util has to move with the rename. That includes the import in this model, and AppUtils.createNavBar's return type, which probably returns this model's createView result.

Behaviour stays the same. The stale-style comment about views created earlier still holds. The compiler is the main check, but I still need to look for references the compiler won't catch, such as XML layouts, reflection, or ProGuard keep rules. A quick test can build NavBarModel's view and confirm it returns the renamed type with the style applied.